In the photo editor, opening panels below the photo seems able to shift or shrink the photo itself. The filters strip, the opacity bar and the text tools can all be open together, and the collage's Border panel has the same worry. The photo or collage should keep exactly the same position and size on screen while these panels open, so editing never makes the picture jump. Tests should guard this.

The editor test `typedTextBecomesAStyledStickerAndBorderCyclesFrames` opens the editor, taps the text button, types "Hi", and checks the sticker text and that `contTextTools` is visible. Nothing checks where `flMain`, the container holding the photo, ends up. If opening panels makes the layout give up space, the photo would move or shrink with no test noticing. The grid collage test has the same gap when `actionEffects` opens the Border panel. I want the worst case covered in the editor: open the effects first, which probably brings up the filters strip and opacity bar, then the text tools. So both panels are stacked.

I'll add a small helper, `place`, that reads `getLocationInWindow` and `getHeight` and returns the top and the height. I record it for `flMain` before any panel opens and compare it with `assertArrayEquals` once the text tools are up. I leave out x and width because panels stack vertically, so vertical shifts are the likely failure. The collage test gets the same helper and check around `grid.frameLayout`. The layouts may need changes too, probably overlaying the panels instead of resizing the photo; that still needs a look if the new assertions fail.